The parameter names on Bubble's draw and update methods are misleading. In draw, "distX" is actually a uniform scale factor and "distY" is a vertical offset. In update, "off" is actually the rate at which phase grows and shrinks. Callers and readers misread what to pass. The parameters and the doc comments should describe what the values really do, with no change in behaviour.

In draw, the first argument multiplies this.phase, and the result is set as an equal scale on x and y, with z fixed at 1. The second argument is only added to position.y in the translation. So "distX" is a scale and "distY" is a y offset, and the X/Y pairing in the names wrongly suggests two matching distances. I'm renaming them to scale and offsetY. The method's doc comment names the parameters, so it has to change too. Otherwise it goes on describing the old names.

In update, "off" sets the growth window: inv is 1/off. While age is below inv, phase grows by off times deltaTime. Once age is above limit minus inv, it shrinks by the same step, and in between phase is held at 1. That makes it a rate, so I'm renaming it to rate and updating the inline comment, including the note about a value of 0. This is a pure rename: signatures keep the same positions and types, so Java callers need no changes and behaviour is identical. It would still be worth running the existing tests to check nothing shifts, for example that update(4) still grows phase by 4·deltaTime while age is under 0.25.